Buying a voucher again from a past transaction is broken. The voucher-loading callback still calls the old session and payment-dialog methods, which the rest of the app no longer uses. It should open checkout for the matching voucher and save the voucher descriptions as before.

Today the callback walks the returned categories. When a category's id equals the transaction's voucher id, it builds a Product with Product.fromJson and calls createPaymentDialog(product).show(). It also collects any descriptions and stores them with appSession.setVoucherDescriptions, but only when the collected set is non-empty. The other callers have already moved to the newer session names, such as getConfigValue, findProduct, openLink and setLastConfirmPayment, and ToastUtil.makeToast. This file still uses the older ones. I'll switch to saveVouchersDescription and to startCheckout on whatever createPaymentDialog now returns. I still need to check that return type, which is probably a checkout controller rather than a plain dialog, so that show() is no longer the right entry point.

The control flow stays as it is. Checkout starts only on an exact id match, and an empty description result still leaves the stored descriptions untouched. The error branch that reads the vouchers_by_id message is unchanged. A test should pin down three things. A matching id starts checkout exactly once. A non-matching id starts nothing. An empty description result does not overwrite what the session already holds.